Logging in sometimes never finishes. If the HTTP call throws, or the server returns text that can't be parsed as JSON, the login listener is never told anything, and the UI waits forever. Both cases should be reported to the caller as a connection failure.

In the background thread, `response` is assigned from `HttpUtil.executeHttpClient(url, json)` inside a try block. An exception there is only printed, so `response` stays null, probably, unless an earlier value is left over. The next `response.equals("responsecode no 200")` then throws a NullPointerException and kills the thread without calling the listener. Separately, the catch around JSON parsing only prints the stack trace, so a malformed body gives the caller no result at all. The fix is to treat a null response like the "responsecode no 200" case and to call `loginListenter.onConnectfail()` in the parse catch. I also copy `json` into a final local, `requestJson`, so the runnable uses a fixed request string rather than reading the field when it runs.

I'm reusing `onConnectfail` rather than adding a new listener method, so implementers of the listener interface don't need to change. Tests should check that exactly one `onConnectfail` fires when the HTTP call throws and when the body isn't valid JSON. They should also check that the existing fixed-string failure cases behave as before.